If a cached config lists a tag whose display name is null, the app fails during startup instead of loading push tags. That tag should be skipped while the other tags load normally, so that one bad entry in a stored config cannot block start.

In `UrbanAirship`, each tag object is checked with `has("key")` and `has("display")`, then read with `getAsString()`. With Gson, an explicit JSON null is probably kept as a `JsonNull` member, so `has("display")` is still true. Calling `getAsString()` on it then probably throws `UnsupportedOperationException`. The per-tag catch only handles `IllegalStateException` and `ClassCastException`, so that exception escapes and probably aborts start.

I could add an `isJsonNull()` check next to the `has` checks. Widening the existing catch is simpler, though. It keeps the current "sink bad entries" pattern and also covers a null key or other odd element types. The try appears to wrap each tag, so one bad entry should drop only itself. The test should cache a config whose tags start with a traffic tag that has a null display, then run `Host.start()`. It should check that start completes and that the last "tags:" log reads "tags: [contests, news]".